The static fields on GameSettings that hold the active screen instances have misleading names. The board screen sits in a field called "storageData" and the map screen in "menuData". Tests and code that compare against BaseCanvas.screen are hard to read. The fields need names that say which screen each one holds.

Today the endless-mode test waits for the board by checking that BaseCanvas.screen equals GameSettings.storageData and that BaseCanvas.mode is 5. It also reads the "retries" field off that same object by reflection and asserts that the screen is still storageData after each win. Nothing about "storageData" says it is the BoardScreen instance, so a reader has to guess. The same holds for "menuData", which the gather and tutorial tests use for the map screen.

I'm renaming the fields in GameSettings to boardScreen and mapScreen and updating every reference. A comment or a local alias would leave the confusing name as the real one. This is a pure rename with no behaviour change. The endless test's waitFor condition, its reflection lookup of "retries" and its per-win assertion all move to boardScreen. The pause, gather, tutorial, share, demo, codes and modes tests need the same edits. The source that assigns and reads these fields also has to change, and I still need to check for any remaining uses. The existing tests passing unchanged in meaning is the check.